The comments in the navigation controller no longer describe what happens to matches screens. The class note says every screen is added once and then shown or hidden. The loop comment says only the matches screen "of the other type" is dropped. Both should match the real behaviour so maintainers are not misled.

When a screen is shown, the loop goes through every fragment in the child manager. It skips the target and the fragment tagged OPEN_MATCH_TAG. It removes any fragment whose tag starts with ScreenState.MATCHES.name(), and otherwise goes on to the else branch, which is probably a hide. The prefix test does not tell one matches type from another, so every matches screen other than the target is removed, not just the one of the other type. The class Javadoc is also off, because it claims each screen is only added once and then shown or hidden. Matches screens are the exception: they get removed so they stop following the season rounds.

I could narrow the code to fit the old comment. But removing every matches screen that is not the target is the point, since a hidden one would keep tracking rounds for nothing. So I reword the Javadoc and the inline comment and leave the code alone. The null-tag guard already covers untagged fragments. A test should check that showing another screen removes any existing matches fragment while the target and the open-match fragment stay in the manager.